After a known peer's uid changes through `PeerCache.addOrUpdatePeerInfo`, looking the peer up by its old uid still returns it. The uid index should map only each peer's current uid, so lookups by a retired uid find nothing.

In `addOrUpdatePeerInfo`, when the account already exists in `peersByAccount`, the code calls `setPeerId(uid)` on the cached item and then `updateUidIndex(item)`. That adds the new uid key but never drops the old one. `peersByUid` therefore keeps a stale entry for the previous uid, still pointing at the same object, which now carries a different id. The fix is to remove the old key with `item.getLongPeerId()` before overwriting the id. The removal has to come first because after `setPeerId` the old value is gone. I need to confirm that `updateUidIndex` keys `peersByUid` by that same long value, or the remove will miss.

I'm also moving the `updateUidIndex` call in `addPeerInfo` ahead of the `peersByAccount` put and the `onlinePeers` add. The uid index is then populated by the time the peer shows up in the other collections. The existing comment says a null peer passes through harmlessly. That should still be checked in `updateUidIndex`, because the call now runs before the null guard. A test should add a peer, change its uid through `addOrUpdatePeerInfo`, and assert that the old uid no longer resolves while the new one does. It should also cover updating to the same uid and adding a null peer.